The config-loading class is hard to read. Some names are misspelled: two private save helpers are spelled "sava…", and the token helper starts with an upper-case letter, unlike normal Java method naming. Loop locals carry vague names such as "array" and "jsonObject1", and one color helper stores its result in a temporary only to return it on the next line. Please tidy these up so the class reads cleanly and matches Java conventions. This is a cleanup only. Requests, tokens, parsed themes, saved views and site lists must all behave exactly as they do now.

The config engine builds a request entity with a timestamp, app id, version and a token from DesUtils.GetSha1. It posts that as JSON to the configuration endpoint and parses the reply. From the reply it applies appSettings, saves elemTags through savaConfigCommonView and contentTexts through savaConfigContentView, then walks the themes array into ThemeEntity objects. A later method builds WebDetail entries from siteLists. None of this is broken. The problems are names and one small wrinkle, and the goal is readability without any change in behavior.

The two "sava" helpers are private, so renaming them to saveConfigCommonView and saveConfigContentView touches only their declarations and their two call sites in the parsing code. GetSha1 is different because it is a public static method on DesUtils. Renaming it to getSha1 means changing DesUtils in the same pass. I also need to search the project for any other caller of GetSha1, since a missed one would fail to compile. I considered keeping a deprecated GetSha1 that delegates to the new name, but that would leave the old spelling alive. I would rather fix every caller directly. Only the name changes. Arguments, order and the SHA-1 computation stay as they are, so the token keeps its value.

In the themes loop the local called "array" actually holds a single JSONObject, which misleads anyone reading it. I'll call it themeJson. In the siteLists loop, "jsonObject1" becomes siteJson. These are pure local renames. The optString, optInt and optBoolean calls and the has() checks keep their keys, so the parsed fields are unchanged. In parseServerColor, the rgb2Hex result is stored in hexR and then returned right away. Returning the call directly is equivalent. The check that the split gives exactly four parts stays before it, and the surrounding catch still returns null when parsing fails. The order of evaluation is also the same.

Other files get the same kind of tidy-up. In OldFixSettingActivity, "currentSacle" becomes "currentScale". In HookSetOnClickListenerHelper, a statement that computes an equals() result and throws it away is dropped, and some locals get clearer names (viewType to tag, alls to tagMap, pageName to prefix). In PageViewFind, redundant casts on findViewById go away, along with a redundant "" + concatenation, and an onScroll parameter named listAdapter, which actually holds an AbsListView, is renamed. In every case I need to check that only names or no-op expressions change. The discarded equals() call has no side effect, so removing it is fine. Dropping the cast depends on the generic findViewById signature being available, which is probably true given the compile SDK. I should confirm that the build still compiles.

The edge cases here are about keeping behavior fixed. A null themes array still returns null after the elemTags and contentTexts have been saved, because that ordering stays. Empty or null arrays passed to the save helpers still return early. A themes entry that optJSONObject returns as null would still throw inside the loop as it does today, and I am not changing that in a rename pass.

Since behavior is fixed, tests should confirm that nothing moved. getSha1 should return the same hex digest for known pubKey, priKey and timestamp inputs. parseServerColor should still turn an rgba string into the same hex value and return null for malformed input or a part count other than four. Parsing a sample config response should give the same theme list and the same saved entries.